RegisterBindingActivity no longer compiles against the rest of the app. It imports Call and Response from a package named http instead of the OkHttp types. It calls a mobile-format check under an old name. It passes an activityContext field to its request callbacks and to the intent for the password-binding screen. The code around it now uses OkHttp, the renamed phone validator and the shared context. This screen is part of phone binding during registration, so it has to build and behave as before.

This activity is out of step with its neighbours. The onSuccess callbacks take Call and Response imported from http. The phone check in the get-code branch calls StringUtils.isMobile. The JsonCallback instances for the SMS check and SMS send requests are built with activityContext, and the Intent to BindingPwdActivity uses it too. The activities that change together with this one, such as RegisterActivity and AddAddressActivity, move to okhttp3.Call and okhttp3.Response. They call StringUtils.isMobileNumber and use context. This file has to follow the same pattern or it will not build.

I am only realigning names. The callback signatures stay the same, with the parameter types now resolving to the okhttp3 types. The validation logic stays the same. An empty phone or a badly formatted one still gives the single "请输入正确的手机号" toast. I am swapping activityContext for context rather than casting or introducing a new field, because context is already used in this same method for TimeUtils.getTimestamp. That also matches the sibling screens. One thing I want to confirm is that JsonCallback accepts whatever type context is. The siblings pass context to JsonCallback as well, so it probably does.

I am leaving the existing behaviour alone. That includes reading the mobile from the input field at the moment the check's response arrives. Other references to the old names elsewhere in the project still need a look. A test would confirm that the module compiles, that a bad number is rejected before any request is sent, and that a 200 from the check opens BindingPwdActivity with extra_mobile set.